The shared request builder in this file no longer compiles. The parameter helpers it imports from the networking library (`openUdid`, `isExpireValid`, `readTimezone`, `putUid`) are now reachable only through one helper object. Requests must still carry the same `open_udid`, `expired_date` and `uid` values as before, because otherwise every signed call breaks.

Today `doRequestWithParams` fills a body map with `app_version`, `platform` and then `open_udid`, using `body.openUdid(...)` with the appid/channel pairs. It then calls `isExpireValid` with `"expired_date"`, `"uid"`, a target of the timezone reading divided by 1000 plus 43200, and the body. When that check returns false, it calls `UserDataHelper.putUid(body, "uid")`. Those top-level extensions are gone from `com.drake.net`, so the imports fail. Other request builders across the app are moving to the same object, `a_2`, whose purpose-unclear short names include `l`, `y`, `d` and `u`.

I will swap each extension for its static counterpart and import only `a_2`. Arguments change position: the receiver becomes the first argument. In `a_2.l` the map comes first. In `a_2.d` and `a_2.u` the helper comes first, then the map, then the key. `a_2.y` keeps the map last. Some sibling files pass `UserDataHelper.Companion` and others pass `UserDataHelper`; both probably resolve to the companion, but that is worth confirming. The arithmetic and the negated condition stay as they are. A test should pin down that `open_udid` is set, and that `uid` is written only when the expiry check returns false.